The editor has three small bugs. After a file changed on disk is reloaded, the Undo and Redo actions still look enabled, even though there is nothing left to undo. After File > New in single-window mode, the status bar still shows the old document's caret column and line. Next Window and Previous Window skip around or stop working once a window is minimized. Each of these should match what the user is actually working with.

Today the reload path calls _fileHolder.reload() in single-document mode, and in multi-window mode it reloads the files and then only fixes caret visibility on the selected holder, on runtimes whose full version number is below 14000. Nothing refreshes the undo and redo actions afterwards, so they keep whatever state the old edits left. The fix is to call updateUndoRedoState() after the SDI reload and on the selected holder after the MDI loop, with a null check on the holder. Updating only the selected one is enough, because probably the actions are refreshed again whenever selection changes.

For the new SDI document, the caret listener probably does not fire when the text is replaced, so _xLabel and _yLabel keep the old values. Setting both to "1" next to updateLastModified() fixes that. For window cycling, _editorPane.getComponents() returns the desktop's children, and a minimized frame is replaced there by its icon, so it drops out of the order. I'll iterate over _fileList instead, which keeps every frame in a stable order. The tests should check three things: the Undo action is disabled after reload-on-activation, _xLabel reads "1" after New, and Next Window still reaches a minimized frame and can move on from it.